Logging in the SDK goes through two parallel logger classes. The message box code, the menu, QR code and SDK config responses, the phone login pieces, the debug dialogs and various utilities call `Logger2`, while the rest of the codebase uses `Logger`. This split makes it unclear which logger a contributor should use. It also lets log output depend on which class a file happens to import. Every caller should log through the single `Logger` class, with the same tags, levels and message text as today, so there is one logging path to configure and maintain.

Today the message box response handler routes every diagnostic through `Logger2`. `onResponse` logs the raw response at info level under "YSDK_RSP" and logs an error under "YSDK MSGBOX" when `resultCode` is non-zero. The parse methods for the pay message item and `scoreMsgState` log the wrapper, plus the exception message on failure, before returning false. The JSON array parser does the same with the fixed text "parseJsonArray false". The icon tips branch logs the data object and the loaded message id set at info level. The same pattern runs through many other classes: `MsgBoxComponent`, `MsgTipsQueue`, `MsgRequestCallback`, `MenuParser`, `QrCodeResponse`, `SdkConfResponse`, `QqUserCheckResponse`, the phone login classes, the dialogs, `ToastUtils`, `CGInfo`, `YybInfo` and `DebugInfo`.

The problem is not any single log line. It is that a second logger exists alongside `Logger`. It is unclear why `Logger2` was introduced, but as long as both are in use, filtering, level control or output redirection set up on one may not affect the other. Each new file is a chance to pick the wrong one.

One option is to keep `Logger2` and have it forward to `Logger`. That would leave every call site alone, but the duplicate name would survive and keep attracting new callers. I would rather point each call site directly at `Logger`, keeping the same method (`error`, `warn`, `info`, `debug`) and the same tag and message arguments, so the change is purely mechanical. I still need to confirm that `Logger` offers all four methods with a (tag, message) signature. The `QqUserCheckResponse` call needs particular care: it logs a copy of the response with "openkey" replaced by "***". Only the logger name should change there, and the masking must stay in place. No tag strings or message texts change. "YSDK MSGBOX", "YSDK_RSP" and the others stay the same, so anything filtering on tags keeps working.

Beyond the call sites, the import lines in each touched file probably need switching to `Logger`, and a wildcard or same-package import may hide which class is actually resolved. I also need to search the whole project for any remaining `Logger2` references, since more files than the ones I am editing probably use it. Once none remain, `Logger2` itself can likely be removed or deprecated, but that should wait until the search comes back clean. Because the control flow is untouched, every return value, including the false returns after logging errors in the parse methods, stays exactly as it is.

For testing, the most useful check is that the project builds with no reference to `Logger2` left. Beyond that, a test with a captured log sink should feed `onResponse` a non-zero result code and assert that one error entry appears under "YSDK MSGBOX" through `Logger`. A similar test on `QqUserCheckResponse` should assert that the logged text contains "***" and not the real openkey.